In the album screen's response callback, the server result is first copied into a redundant local named jsonResponse before use. It adds noise without purpose. The callback should use the result directly while keeping the token-expiry, parsing and error-logging behaviour exactly as it is.

Inside onSuccess, the code assigns result to a final local jsonResponse and then uses that copy in three places: the "Token expire" equality check, the JSONObject construction, and the Log.e message in the catch block. The copy buys nothing. result is already the parameter, and nothing reassigns it, so the anonymous class and the catch block can read it directly. I am removing the local and referring to result in those three spots. Behaviour should not shift: the same string is compared, parsed and logged. One edge case stays as it is. A null result would throw on equals, get caught as a Throwable and be logged, just as before.

The same kind of tidy-up suits the adapters' onCreateViewHolder methods and the date parsing in bibleVerse. There, declare-then-assign pairs become single initialisations or, in MusicAdapter, a direct return. No new test is needed because nothing behavioural changes. Existing flows, such as token expiry redirecting to Login and page-1 errors showing the no-record text, should still pass.